The timer-finish coroutine and the composable restart lambdas still implement an unclear two-argument interface, z4.e_2, with a method d, instead of Kotlin's standard two-argument function type. Kotlin code and the coroutine machinery expect invoke, so these objects need to work as ordinary Function2 values.

TimerFinishJob is a SuspendLambda that today implements z4.e_2 and exposes its entry point as d(scope, continuation). That method calls create, then invokeSuspend with Unit, and the result is always Unit. Nothing about the z4.e_2 name says it is the two-argument function contract. Code that expects a Kotlin Function2 and calls invoke probably cannot use this job directly. The same mismatch shows up in many restart lambdas, such as PixelTimerRestart, ScreenRestart, c_2 and q0_2, so I am moving them all to one contract at once.

I am switching TimerFinishJob to implement Function2<Object, Object, Object> and renaming d to invoke. The body stays as it is: cast create's result and run invokeSuspend with Unit.INSTANCE. I considered keeping d and adding invoke as a forwarder, but that keeps two entry points alive. Every caller that still calls d on these objects has to change as well, and I still need to check whether z4.e_2 has any other implementers. A test should launch the job through invoke and confirm that the finish logic runs and that Unit comes back.